The setup wizard saves its SSL choice, custom-keystore choice, keystore path and "use always" choice through fields named auto-connect, logging, host and secure. The values go through correctly, but nobody reading the code can tell what they mean. The settings object and its callers should name these for what they really hold, so the wizard, the parcel format and the device settings stay understandable and are not misused.

Today the wizard's SSL_SETTINGS step writes the SSL checkbox into setAutoConnect, the keystore checkbox into setLogging, and the keystore path into setHost. The USE_ALWAYS step writes its checkbox into setSecure. Downstream, DeviceSettings reads isAutoConnect, isLogging and getHost back as useSsl, useCustomKeystore and the keystore location. It also stores the negation of isSecure under askForSettings. So the behaviour is right, but every name misleads. I am renaming the fields and accessors in ScanSettings to useAlways, useSsl, useCustomKeystore and keystoreLocation. I am not adding new fields next to the old ones, because that would leave the misleading pair alive.

The parcel order and types have to stay as they are. The byte for useAlways comes right after port, then two ints, then the string. The writer and reader must still match. The wizard and both DeviceSettings branches (WEB_SOCKETS and OFFICE_ADDIN) switch to the new accessors. Any other callers of the old names probably need a look. A test should round-trip a ScanSettings through a Parcel and check that each of the four values survives. It should also check that useAlways false still stores true under askForSettings.